The audition configuration screen loads organization logos and player avatars through Glide, but each request sets its loading and failure images through calls named `b(...)` and `e(...)`. These names are unclear and do not match the image-loading library's public API, so the code is hard to read and probably does not build against the library version the project uses. I want these requests to use the library's documented way of setting a placeholder and an error image, keeping the same drawables, so this screen compiles and shows the same fallback images as before.

In this delegate, five places build a Glide request the same way. Each one loads a URL from `ImageUrlUtils`, applies a `GlideCircleTransform`, then calls `b(...)` and `e(...)` with a drawable before `into(...)`. Four of them load an organization logo into `orgLogo` with `R.drawable.ig`, from `configInfo.getOrgImg()`, from `activityInfo.getOrganizationLogo()` in two branches, and from `organization.getOrganizationLogo()`. The fifth loads a player's head image into `avatar` and passes the raw integer 2130838930 instead of a named resource. From the arguments and where they sit in the chain, `b` probably sets the drawable shown while loading and `e` the one shown when loading fails. Neither name exists on the public request builder, so the calls can only resolve against a builder that exposes those names.

The fix is to call `placeholder(...)` and `error(...)` with the same arguments, keeping the order and the call to `transform`. This is the documented API for exactly this behaviour. I could add a small helper or an extension that keeps `b`/`e` as aliases. That would preserve unclear names and hide a dependency on a nonstandard builder, so I'd rather use the real methods. I'm keeping `R.drawable.ig` where it already appears. For the avatar I'm keeping the literal 2130838930 as it is, because this change is about the builder calls. Swapping that number for a named resource would need me to confirm which drawable it refers to, and that is separate work.

Some edge cases need a check. The `transform` call has to return a builder type that still offers `placeholder` and `error`. With the Glide version the project pins, that is probably true, but I need to confirm it. The `else` branch that calls `orgLogo.setImageResource(R.drawable.ig)` when there is no image stays as it is. The branches that skip loading when the logo string is empty also stay as they are, so an empty logo keeps whatever image the view already shows. Other delegates and adapters in the project probably use the same `b`/`e` pattern and need the same treatment. I still need to search the codebase for these call sites so nothing is left that fails to compile.

To test this, I first check that the module compiles. Then, on this screen, a slow or failing logo URL should show the `ig` drawable and a failing avatar URL should show the avatar fallback, with both images still cropped into a circle. An instrumented or screenshot check on the delegate with an invalid URL would pin down the error fallback.